The SMS capability row in the SIM card info screen stores the result of `tm.isSmsCapable()` in a throwaway local and then tests it. This is needless clutter in a long, repetitive method. The check should read as one inline condition, and the screen should keep showing exactly what it shows now.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` guard, the code assigns `tm.isSmsCapable()` to a boolean `r`. It uses `r` only to pick between adding "Support" or "Not Support" at index `i`, and nothing else reads it. The temporary adds nothing, and the name `r` says nothing about what it holds. I'll call `isSmsCapable()` directly in the `if` and leave the `else` branch and the pre-Lollipop "Unavailable" row as they are. The index `i`, the "SMS Capable" label and the value strings stay the same.

The call still sits inside the API 21 guard, so older devices never reach it. That keeps older releases getting an "Unavailable" row at the same index, as the existing comment says. A ternary choosing the value string would be shorter still. I'll keep the if/else form so it matches how the nearby rows appear to be written. A test should confirm that the row value matches `isSmsCapable()` on API 21 and above, and reads "Unavailable" below that, at the same index.